The map misbehaves around group changes. Choosing "view in map" on a road weather station report (Alerts tab, Road Weather Stations, pick a station) opens the map with the station, but traffic incident markers from the previously saved group can appear next to it. Separately, if the Forecast group is showing and I switch to another tab while forecasts keep refreshing, coming back to the map does not reliably restore the forecast markers, the active Forecast button and its translucent panel. The map should show only the requested group in the first case and return cleanly in the second.

On startup, MapFragment picks the group to activate from the activity preferences: it looks up the id saved under LAYER_BUTTON_PREF_ID in layerGroups and falls back to defaultLayerGroup when that id matches no created group. A set-map-view intent, such as the one a station report sends through MainActivity, is applied only after that. So when the saved group is traffic, the traffic group is made visible first, then hidden when the intent switches to Conditions. Its data request is already in flight, though, and when the data arrives it still draws. That is how an incident marker ends up beside the station.

The fix I want is to consult the pending set-map-view intent before the preference. MainActivity already holds that intent until the map is ready. If the intent carries an EXTRA_LAYER_GROUP that names a created group, that group is the first one activated, and the saved group is never shown at all. If the extra is missing or names nothing in layerGroups, the lookup yields null and I fall through to the saved preference and then to the default, so the existing order is kept. I prefer this to teaching a hidden group to drop late results. That would mean guarding every overlay's arrival path. Never activating the wrong group removes the race at its source.

The second problem comes from onDestroy. Leaving for another tab destroys the MapFragment. onDestroy clears allOverlaysByMarker and allOverlays and deletes the cache files, but it leaves currentLayerGroup visible. That group's overlays and receivers probably stay attached to a map that no longer exists. When RoadConditionsConsumer refreshes in the meantime, the stale group reacts to the new data. When the tab is reopened, the new fragment's group state may not line up with it. I will call setVisible(false) on currentLayerGroup, guarded for null, before the clearing. That way the group's overlays and receivers stop with the map. I still need to check that setVisible(false) unregisters what the group registered, and that showing it again re-registers cleanly.

Edge cases: a pending intent may arrive with no group extra, and the map should then behave as it does today. There may be no groups at all, and both lookups then yield null and nothing is activated, as before. onDestroy can run before any group was chosen, hence the null check. The cast of getActivity() to MainActivity assumes the fragment only lives in MainActivity. I should confirm that, and confirm that the pending-intent accessor is safe to call at this point in setup.

The tests need two scenarios. The first starts with the incident marker shown, so the traffic group is the saved state. It goes to the Alerts tab, opens the "Road Weather Stations 2" row, picks I-25 at Castle Rock, taps the report's top bar right button and feeds the resulting intent back to main. It then asserts that the station marker shows, that Conditions is active and that the incident marker is absent even after a settle period. It then moves the camera to Denver, switches to Forecast, and checks that the Vail Pass forecast marker and polylines appear with neither earlier marker shown.

The second test activates Forecast, switches tabs, triggers several asynchRefresh calls and asserts that the Alerts fragment is still shown. It then returns to the map and expects the forecast marker, an active Forecast button and a visible forecast_translucent_panel. Small helpers for choosing a drawer tab and the station and forecast title constants keep both readable.